Several methods on ProviderSettings have names that hide what they do. computeStreamLimit sounds like it returns a number, but it returns the list of channels shown in multi-view. loadChannelsForCategory actually runs a channel search. Callers and tests are easy to misread. Rename these methods and their parameters so the names match their behaviour. Nothing else should change.

In PlayerViewModel, toggleMultiView calls ProviderSettings.computeStreamLimit with the current item and puts the result straight into uiState.multiView. That method works out a slot count, then returns the playing stream first, followed by the visible channels after it, wrapping around the end of the list. Its parameter is named n, as if it were a count. loadChannelsForCategory(s, n) calls providers.search over the CHANNELS section and keeps the first n results, so it is a search with a limit, not a category load. I'll rename these to multiViewStreams(playing) and searchChannels(query, limit). The bodies stay as they are, so the wrap-around, the hidden-channel filtering and the rule that at least the playing stream is returned when slots is below 1 are all unchanged.

Every caller has to follow the new names. That means the view model call and its doc comment, PlayerLayoutTest, and ProviderCatalogTest. There may be more call sites, so I should search the project for each old name. Since behaviour doesn't change, the existing assertions should pass unchanged under the new names. That covers the phone two-stream case, hidden channels being skipped, maxConnections = 1 giving a single stream, the tablet wrap-around, and the search limit.